The pay screens reach the app's logging and toast helpers through different accessors on AppLogger. In this activity it is `AppLogger.INSTANCE.report(...)` and `AppLogger.INSTANCE.showToast(...)`. Sibling activities use `appUtils`, `instance`, `Helper`, `APIS` or `AppUtils.logEvent`. Every call site should use one accessor, `AppLogger.AppUtils`, with `log` and `showToast`. That way the helper can be cleaned up without breaking any screen. The log tags, codes and messages must stay exactly as they are.

This activity reports three events through `AppLogger.INSTANCE.report`. The first is "getGoodListSuccess" with code 4019 when the goods list arrives. The others come from the Continue button's guard: 4017 when `payTypeJson` is null, and 4019 when `vipAdapter` has no items. When order creation fails it shows `R.string.create_order_failed` via `AppLogger.INSTANCE.showToast`. Other pay activities reach the same helpers through several differently named accessors. The plan is to standardise on `AppLogger.AppUtils.log` and `AppLogger.AppUtils.showToast`, since that spelling is already close to what `VipActivity` uses. Probably the old accessors go away, so every caller has to move together. Otherwise the files that still use them stop compiling.

I am only swapping the receiver and method name. The arguments stay identical: the simple class name as tag, the event name, the numeric code and the message. The control flow also stays as it is. The null-versus-empty goods check, the guard order and `dismissLoading()` before the toast are unchanged. I should check that `AppUtils.log` takes the same (String, String, int, String) signature and has the same reporting behaviour as `report`. I should also check that `showToast` still accepts a string resource id. I still need to search for any remaining uses of the old accessor names elsewhere in the project. A test could confirm that each path still emits the same tag, code and message, and that the failure toast still shows the same string.